The hotel list screen in the tada package does not compile. It imports ViewModelProvider, ViewModelProviders, DataBindingUtil and AndroidInjection from unclear packages (a.a.b, a.b, d.a) that the project's libraries do not provide. It should resolve these against the real lifecycle, data-binding and Dagger Android libraries so the module builds.

The class names in this file are already the expected ones: ViewModelProvider, ViewModelProviders, DataBindingUtil and AndroidInjection. Only their packages are wrong. a.a.b, a.b and d.a probably match nothing on the classpath, so every reference fails to resolve. The right homes are android.arch.lifecycle for the two ViewModel classes, android.databinding for DataBindingUtil and dagger.android for AndroidInjection. The neighbouring city-list screen has the same broken imports, and so do the payment-commitment and conversion screens, so I'm fixing them together.

Some sibling activities in the myachivements packages go further. They use short names like H.b_2, I.a, e_2.a and a_2.a, and those calls need rewriting to ViewModelProvider.Factory, ViewModelProviders.of(...).get, DataBindingUtil.setContentView and AndroidInjection.inject. Here I only expect to correct the imports, but I still need to check the body for any leftover short-name calls. The real check is that the module compiles and the screen still injects, binds and gets its ViewModel when it opens.